MemoryLedgerTest changes the global memory budget and the shared ledger and leaves them changed. Other Robolectric tests in the same run then see that leftover state and can pass or fail depending on test order. Each test should leave these globals as it found them.

MemoryLedgerTest probably sets the static AppResources.memoryBudget, or swaps MemoryBudget.ledger for its own instance, inside its test methods. Nothing restores them afterwards. Static fields outlive a single Robolectric test, so whatever this class leaves behind leaks into later test classes. That matters now that more tests are being added that read the budget or the shared ledger, such as activity tests that call MemoryBudget.initBudget.

The simplest fix is to save both values in instance fields, which are initialised when JUnit builds the test instance before each test. An @After method then puts them back, so cleanup runs even when an assertion fails. I'd rather not reset to hard-coded defaults, because that would tie the test to values it does not own. Saving and restoring also copes with a test that changes only one of the two fields. Whether any other statics the test touches need the same treatment still needs a check. I can confirm the fix by running the suite in different orders and seeing that results stay the same.